The China-version connect fragment test currently judges a successful dongle connection by whether the VIN text ends with a fixed VIN. That ties the test to vehicle data rather than to the connection itself, so it breaks when the VIN is absent or different. The test should instead confirm that the connected panel shows the name of the dongle it connected to.

Right now the connect test waits up to 20000 ms for CONNECTED_PANEL to become visible. It then asserts that getBtConnectState() is 2 and that the TextView at VIN_TEXT ends with "1HGCM82633A004352". That last check depends on vehicle data coming back after the Bluetooth link is up, which is more than this test is about. It is probably the flaky or failing part. The thing under test is that the fragment connected to the expected dongle, and the panel shows that through its device-name line.

I'll replace the VIN id with a DEVICE_NAME_TEXT id (2131232365). The check becomes an exact assertEquals against "设备:" plus dongle.name(), which is stricter than an endsWith match. assertTrue then has no remaining uses, so its import goes. The prefix text and the id value need a look against the layout and strings so the match is right. The visibility wait and the state-2 assertion stay as they are. Separately, the OBD fragment test is picking up temporary debug output around its own connect flow. That output is not part of this test.